The preferences helper object, and a few other classes around it, hold on to temporaries that exist only to be returned or passed on on the very next line. Each getter reads a value, stores it in a local, adds a blank line and then returns that local. This adds noise and makes short methods look more involved than they are. The code should be tidied so these methods read directly, with no change to what any of them return.

Every getter in the preferences object does the same thing. `getLiveStreamBoolean`, `getBoolean`, `getString`, the key-based string getter and `getSharedPreferences` each call the underlying read, put the result in a local (`isShowLiveStream`, `isDisable`, `setting`, `lastTokenTime`, `sharedPreferences`) and return it right away. One of these locals even has the same name as the key constant it reads, which makes the code harder to follow. I'll return the call expression directly in each method. I'm keeping block bodies instead of turning them into expression bodies. The explanatory comments about defaults and the shared "setting" file sit inside those bodies, and `getSharedPreferences(context)` still needs its own line before the read.

Behaviour has to stay identical. The boolean getters still default to false, the string getters still default to "", and the file is still opened with `Context.MODE_PRIVATE`. The declared return types are untouched, so the nullability of `getString` is handled exactly as it is now. The same cleanup belongs in the other places with this pattern. In `BizVideoService` the `uNznull` flag goes away and the `TextUtils.isEmpty(uName)` check moves into the `if`. The same kind of inlining applies to the live stream URL and MD5 token in `CustomMeetingActivity`, and to the intent extra, base URL and timestamp in `AudienceActivity`. A test should pin down that each getter returns its default before anything is written, and that a stored value comes back unchanged. It should also check that the key-based getter given "promptText" still returns the same value as `getString`.